The countdown banner success view crashes when the server payload omits the "renderInfo" object. It also crashes when "pushIcon", "htmlAddress" or "htmlPrice" inside it are explicit JSON nulls. The view should handle both cases. With no render info, nothing should be rendered. Null fields should be treated as empty strings. A sparse or partially filled payload should never take down the screen.

Right now the view calls jsonObject.optJSONObject("renderInfo") and then immediately calls toString() on the result. optJSONObject returns null when the key is absent or is not an object, so a missing renderInfo throws a NullPointerException before the existing TextUtils.isEmpty guard can run. I'll add an early return when renderInfo is null, which matches the "bail out" style of the empty-string check that follows. Later the Gson object ob is read with a guard of ob.get(key) == null for each field. That only covers an absent key. A key present with the value null comes back as a JsonNull element, and calling getAsString on JsonNull throws. So each of the three reads also needs an isJsonNull() check and should fall back to "" like the absent case.

I'm keeping the inline ternaries rather than adding a helper, because the file already reads fields this way. The timestamp and text fields come from the top-level payload, and this change leaves them alone. Tests should cover a payload without renderInfo, which should produce no crash and no render. They should also cover a renderInfo whose three fields are present but JSON null, which should give empty strings in CommonBannerInfo.